On the home page, the "more" entry of the news list does nothing when tapped. The traffic column and official announcement entries already open the news list screen. Tapping "more" should open the same screen for general news, with newsType "1". It should keep the same debounced, single-start behaviour as the other two entries, so users can reach the full news list from the home page.

HomePageFragment_ViewBinding handles two views today, home_traffic_column and home_official_announcement. It finds each with Utils.findRequiredView, keeps it in a field, and gives it a DebouncingOnClickListener that forwards to target.onClick. unbind clears both listeners and nulls the fields. The fragment's @OnClick covers only those two ids, and its switch starts HomeNewsActivity with newsType 3 or 2. So home_news_more has no listener at all. The right fix is a third entry that follows the same pattern, not a separate listener set up in the fragment. Routing through the one onClick keeps the ClickUtil.canClick guard and the debounce in a single place. The fragment side needs the id added to @OnClick and a new case that puts "1".

In the binding I add a newsMoreView field. I look it up with findRequiredView, so a layout without that id fails at construction like the other two. I wire it to the same onClick, and in unbind I clear its listener and null the field. The header comment should now say three entries. A test should tap home_news_more and check that the started activity carries newsType "1". Because the view is looked up as required, the layout probably needs a look to confirm the id exists there.